Settings still relies on helper classes from the wind.realm package to open external web links. We want those links opened through the shared commons utilities instead, so the app no longer depends on that package and link handling behaves consistently with other screens.

In SettingsActionHandler, the URL-opening branch treats file:// URLs specially. Ones other than file:///android_asset/ only log an error. Every other URL goes to UrlLauncher.open(context, url) from com.fenlazo.familyshield.wind.realm. That package is being retired across the settings screens; PersonalPrivacyView, for example, is moving off its ColorResolver too. So I point this branch at IntentUtils.openUrl from ring.commons and drop the old import. Copying the launcher locally would only keep the duplication alive.

openUrl takes a trailing lambda, probably a fallback when no app can handle the intent. I pass an empty one for now, so a failed launch stays silent. I still need to check what UrlLauncher did in that case, and whether openUrl adds the same intent flags when given a non-activity context. A test should pin down that an http URL reaches IntentUtils, and that non-asset file URLs never do.